VersionConfig decides its "true" string flag checks through a helper whose name, ce.Rf.i.a, gives no hint of what it does. Other classes use the same kind of unclear helper. These checks should use the standard Kotlin intrinsics equality, so readers can see plainly what is being compared. The behaviour must not change.

In VersionConfig, three methods compare against the literal "true" through ce.Rf.i.a. The first reads a ConfigStore value. The second reads the system property "qing.local.test" through PropertyUtil. The third reads the "marketActivity" value. Each returns true only when that comparison succeeds. The value read can be null, because ConfigStore and the property lookup may return nothing. The comparison must therefore be null-tolerant: "true" against null has to give false and must not throw. Intrinsics.areEqual has that contract. The old helper's name does not show what it does, so I need to confirm it has the same null-safe equality semantics. The other call sites are being moved off i.a and i.b to Intrinsics.areEqual and checkNotNullParameter, which suggests it does.

I'll add the kotlin.jvm.internal.Intrinsics import to this file and swap the three calls. The first method's comment still names ce.Rf.i.a and should be updated to match. The same substitution happens across the bridge handlers, SizeTree, RegisterInfo and MessageFormatter. RegisterInfo also drops app.util.Checks. Remaining callers of the old helpers elsewhere probably still need a look.

Tests should pin down the outcomes for a stored "true", for other strings such as "TRUE" and "false", and for a missing value, which must give false.